The accounting setup tests leave two user flows uncovered. The first is the customer lifecycle. The suite never checks that a customer can be created with or without an email, edited, or deleted after a confirmation, or that the server stores the right fields each time. The second is the item picker reached from a new quotation. Nothing checks that its add-item sheet rejects bad input, with the right message for each problem, before it saves an item with the chosen price and tax. I want both flows covered end to end. The existing item-edit test also needs to wait until the saved tax is actually selected before it acts.

The setup test class already walks through items and taxes. It adds taxes through AddItemsActivity and the AddTaxSheetFragment, then edits an item. Customers get no lifecycle test of their own, and the quotation screen's item picker is never exercised. The picker has its own bottom sheet, AddItemSheetFragment, with its own validation, so coverage of AddItemsActivity says nothing about it.

In the item-edit test, the wait stops as soon as the price shows "1.25" and the taxes spinner holds 3 entries. Having 3 entries does not mean the saved tax is selected yet. If the spinner's selection is applied after the adapter is filled, the test can move on too early and press edit while the selection is still being set. That could make the cost-alert check flaky. I will tighten the wait so it also requires getSelectedItemPosition() to be 2. That pins down the state the edit form should be in before the test touches it.

For customers, I will add two through the add form. One has an email and one has an empty email, which covers the optional field. Each form submits through the profile image click, as the existing customerForm helper setup implies. The test then waits for the activity to finish and expects the success toast. On the server it checks the address, the email, that UserGuid matches the member, and that CountryID is not empty. For the edit step I open Layla's row and wait until the name field is filled, so I don't type into an empty form. I set the city and the tax number, then confirm the address survives the edit. That part matters, because a careless edit request could wipe fields it did not touch. For delete, the confirmation dialog text should be the formatted sure_delete_cust_str with the customer's name. Pressing the right button removes the record, and the row should disappear from the list.

For the picker, I first create two taxes, VAT and Service, through the items page. Then I open a new quotation, wait for its currencies to load, and tap the add-item button to open the picker. In the picker I press the floating action button to open the sheet and wait until its spinner holds both taxes. I then walk the checks in the order the sheet enforces them:
- a missing name shows the name error on the field;
- a cleared quantity shows the quantity error;
- a price of 2 below a cost of 3 shows the price_cost_alert toast;
- no tax selected shows the select_tax_alert toast.
Only after a tax is selected should the save go through. I will check the error views' exact English texts and use string resources for the toasts.

The edge cases here are ordering and shared state. The picker test only works if each check blocks the ones after it, so I fix each problem one at a time. At the end I assert exactly one item record with price 4.5, and that its first TaxGuid equals the Guid of the tax at records("Taxes") index 1. That ties the spinner position to the stored tax. This probably assumes that spinner position 1 maps to that record, and I should confirm the ordering when it runs.

New imports are needed for the sheet, the picker activity and the quotation activity. The test also reads fields such as addItemFragmentBinding, taxesSpinner, addItemsRV and currencies directly. Their visibility to the test package still needs a look.